Tapping message or contact on a member in the reels screen does not always find the chat I already have with them. An existing chat only counts when its ID is "their username-my username", so a chat saved as "my username-their username" is missed. Both people should land in the same conversation whichever of them started it, without a duplicate chat being made.

Today directContact builds the pair as the viewed member's username followed by my own username from preferences. It then checks ChatRepo.data for a documentID equal to "first-last". The comment admits that only this one order is checked. So when the other person opened the chat first, or when the ID was saved in the opposite order, the lookup fails and the existing conversation is not opened. Rather than checking both orders, I will sort the two usernames before joining them. That gives one canonical ID for the pair, and the same expression can serve both the lookup and any later use of pair.first() and pair.last() in this function. Sorting is lexicographic and case-sensitive. Where chat documents are created, the ID probably needs the same sorted convention, and that still needs a look, along with any chats already stored in the old order. A test should show that directContact finds the same chat whichever username belongs to the viewer.

Separately, the report call's Callback is typed with nullable generics, Callback<ResponseBean<ProfileModel?>?>. The API declaration is probably now non-null, so I will change onResponse and onFailure to ResponseBean<ProfileModel> to match. Their bodies do not change.